The audio amplification loop in the KTV stream callback uses opaque local names, `data2` for the copied PCM bytes and `i1` for the byte position. Anyone reading or reviewing the scoring path has to work out what these mean. Give them descriptive names so the 16-bit sample handling is obvious. The amplification, clamping and buffering behaviour must stay exactly the same.

Right now the callback copies exactly `dataLength` bytes from the incoming buffer into a fresh array named `data2`. It then steps through that array two bytes at a time with an index `i1`. Each pair is read as a signed short via `NumberUtils.readShort`, multiplied by 3.0, clamped to -32768..32767 and written back in place. The whole array then goes into `activity.audioBuffer`, and a block is scored once 8192 bytes are available. The logic is fine. The names just hide the intent: `data2` reads like a throwaway copy rather than the PCM sample buffer, and `i1` hides that it is a byte offset that always lands on the start of a sample.

I'm renaming `data2` to `pcm` and `i1` to `offset` and changing nothing else. The loop still checks both `pcm.length` and `dataLength`, even though they are equal. I'll keep that redundant check rather than "clean it up" in the same step, so the rename stays purely mechanical. Both names are method locals, so no other code needs to change. A test should feed a known byte buffer, including samples that overflow such as 12000, and confirm the amplified, clamped output written to `audioBuffer` is unchanged.